The filter screen's binding for the deposit/withdraw history still refers to members by their old names, after those members were renamed on the view model, the view events and the click-callback interface. As a result it no longer lines up with the code it calls and will not compile.

The screen should build again and work exactly as it did before. That covers the coin and network labels refreshing, the back button, the reset action on the toolbar's end title, and the time and status pickers opening with the right target and preselection. This matters because the screen is unusable until the binding matches the renamed API.

The binding does several jobs. When dirty flags 0xc1 or 0xc2 are set, it reads the coin and network label observables from the view model and registers them at indices 0 and 1. A null registration drops the earlier one, which is what keeps rebinding correct after a view model swap. The click callback handles two sources. Source 1 is the back button. Source 2 is the toolbar end title, which resets `filterEntity` to a fresh `DepoWithFilterEntity` and writes the localized "all" text into the network field. Two further listeners build a `SelctTimePopEvent` and a `SelectItemDialogEvent`, using the view model's page class, `tagClass.name` and the strings manager.

The breakage comes from renames elsewhere. The listener interface now names its click method `onViewClicked` rather than `_internalCallbackOnClick`. On the view model, the label observables are exposed as `coinTextLazy` and `networkTextLazy`, the strings manager as `mStringManager`, and the page class as `fragmentClass`. The event's routing field is probably now `target` instead of `tag`. Other bindings show the same pattern. Among them, the withdraw verification dialog and the new verify popup use `onViewClicked`, and the KYC video upload screen uses `mStringManager` and `event.target`, so this binding has to follow suit.

One option is to add forwarding aliases on the view model and events so the old names keep working. I would rather not do that. It leaves two names for each member, and the other bindings have already moved to the new names. Renaming the references in place keeps a single name per member and makes it obvious that behaviour does not change. The override must match the interface's new method name exactly, or the binding will not compile. I need to get that rename right in particular.

Nothing semantic changes. The casts to a nullable `ObservableField<String?>` stay as they are, so a null view model still registers null and clears the old observer. The `when` over source ids keeps ids 1 and 2. The end-time handling keeps its rule that a null end time stays null. The status preselection still applies only when `statusIndex > -1`, and it indexes `statusList` the same way. `tagClass.name` remains the value the event is routed by. Only the field it is written to gets the new name.

Other generated bindings that override the old callback names, or read the old view model members, will fail the same way. The three already moving are the withdraw verification dialog, the new verify popup and the KYC upload screen. Any remaining screens that share these view model bases still need a look, so the whole project compiles together.

A test should check several things. The coin and network labels should update when the lazy observables change. They should also stop updating from a stale field after the view model is replaced. Clicking the end title should reset the filter and set the network text to the picker's "all" string. The time event should carry `fragmentClass` with `target` equal to `tagClass.name`. Finally, the status dialog should preselect the current status only for a non-negative index.